Three test classes (RecentFragmentTest, VideoDetailTest, CategoryTest) each repeat the same few lines to make the app's server look unreachable. This copy-paste should live in one shared place in the test host, so tests can simulate an outage in a single call and stay consistent.

Today each of those tests makes the server look down in the same way. It opens a ServerSocket on port 0, reads the port it was given, and points RestAdapter.baseUrl at http://127.0.0.1 on that port. Try-with-resources then closes the socket. That leaves a local port that was just free and is now closed, so requests fail fast instead of hanging. The trick is correct, but it is copied across three tests and each needs its own ServerSocket and RestAdapter imports. AppHost already owns the shared server and its start(). start() probably resets baseUrl to the live server, since VideoDetailTest calls it to "bring the server back".

I'm adding a static serverDown() to AppHost next to start(), with the same closed-port logic. It throws IOException just as the inline blocks could. Then I'll swap each test's block for the one call and drop the now-unused imports. A port can in theory be reused after it closes, but that risk is the same as before. The existing retry tests already check failure followed by recovery, so they cover this refactor.